The AIRobot model marks its fields with an annotation from the unclear package com.google.a.a, written as b_2 with an attribute a. That makes the model hard to read and tied to an odd dependency. The fields should carry standard Gson serialized-name keys, with the same JSON keys as today, so robot data still parses as before.

Today each AIRobot field carries @b_2(a = CONSTANT), where the constant is the JSON key. ModelManager walks AIRobot's declared fields, reads that annotation, skips a field whose key is missing from the JSONObject, and sets booleans with optBoolean and everything else with optString. The key annotation and its accessor are unclear names. Gson's SerializedName says the same thing under a known name. It keeps the existing constants as keys, so CHATTING, ROBOT_NAME and the rest map to the same JSON names as before.

I am switching to SerializedName(CONSTANT) rather than adding a home-made annotation, because Gson can also read it directly. The reflection loop in ModelManager has to change with it, reading key.value() instead of key.a(). I still need to check whether any other model or reader uses b_2, and that Gson is a declared dependency. A test should pin down that a JSONObject with each key fills both the boolean fields and the string fields, and that missing keys leave the defaults in place.